Across the expense manager code, a number of identifiers are misspelled. In the database helper, the category parameter in the transaction insert and update methods is `catey`, and the category methods use `categeory_name`, `categeory_icon_name` and `categeory_count`. The currency model uses `cuntryName`, and the PDF writer has `hedder_font` and `AddRactangle`. These typos make the code harder to read and search, and they invite inconsistent naming later. The identifiers should be spelled correctly, and nothing about how transactions, categories, currencies or exports behave should change.

The database helper's transaction and category methods only take string arguments and put them into a ContentValues under the right column constants before calling insert or update. The names of those parameters are sloppy. insertTransaction and updateTransaction take the category as `catey` and store it under TRANSACTION_CAT_ID. insertCategory, updateCategory and updateCategoryCount take `categeory_name`, `categeory_icon_name` and `categeory_count` and store them under CATEGORY_NAME, CATEGORY_ICON_NAME and CATEGORY_COUNT. Nothing is broken at runtime. The names just don't match the columns they fill, and a search for "category" misses them.

In the transaction methods I'll rename `catey` to `catID`, which lines up with the existing `accID` and with the column it feeds. In the category methods I'll use `category_name`, `category_icon_name` and `category_count`. That keeps the underscore style these methods already use, so only the spelling changes. I'm leaving the method names, the column constants, the argument order and the return values alone. The parameters are local to each method, so Java callers pass values by position and none of them need to change.

The cleanup reaches further than this file. The currency model class has a field, constructor parameter and getter spelled `cuntryName`/`getCuntryName`. Unlike the helper's parameters, the getter is public, so every caller in the currency activity has to move to the new name in the same step, or the build breaks. That covers the item click handler, the search filter, the list adapter's getView and the asset parsing loop's local `currency_cuntry_name`. The PDF writer has a private static font `hedder_font`, a private method `AddRactangle` and a local `ch_linee`. Those are private, so renaming them is safe as long as every use inside the class changes too. A few names that are spelled right but unclear are worth fixing while I'm in there: `isFileCreated` for a directory in the XLS writer, `handler3` when only one handler is used, and a RadioButton called `text`.

I thought about also renaming the public methods or the column constants for consistency. I'm not doing that. Column names are part of the stored schema, so changing them would need a migration. Renaming public methods would spread the change into files that otherwise stay untouched. Keeping this to spelling and local clarity means the change can't alter behaviour.

The risk is a rename that misses a reference. Inside the helper methods, a missed parameter use won't compile, so the compiler catches that. Callers of getCuntryName in other files still need a look, and I'll search the whole project for the old spellings (cuntry, categeory, catey, hedder, Ractangle). Nothing should be reaching these through reflection or string lookups. Log tags and user-facing strings such as "CREATE DIR" stay exactly as they are.

For testing there is nothing new to check, only that behaviour is unchanged. An instrumented test could insert a category and a transaction through the helper, update them, and read them back. It should confirm the category id, name, icon name and count end up in the expected columns. For currencies, a test should check that constructing the model and calling getCountryName returns the country passed in. It should also check that search filtering on a country substring still matches. A clean project build is the main guard against any leftover old name.